In AddCasAlias, the placeholder entry put at the front of the alias-type spinner list sits in a local named `al`. The name says nothing about its purpose and makes the setup harder to follow. It should carry a descriptive name, and the spinner should behave exactly as it does now.

When the aliases response arrives, the code casts the alias type cursors to an ArrayList and builds a new AliasTypeCursor. It gives that cursor the aliasTypeHint string as its description and an empty type code, inserts it at index 0, and hands the list to an AliasTypeAdapter on aliasTypeSpinner. The only problem is the two-letter local `al`. The comment above says "Adding the hint", but the variable itself does not say so. I'll rename it to `hintType`, because it is the hint entry in a list of alias types. That matches the other hint renames in this cleanup, such as statusHint and accountHint.

This is a pure rename inside one method. The list order, the empty type code and the adapter setup stay the same. The variable is local, so no other code refers to it. A test would probably only need to confirm that the spinner's first item still shows the hint text with an empty code.